The banner click and impression events build their tracking property maps through calls like `b.a.x.a` and `b.n.a`, whose names are unclear. Those calls should go to the Kotlin standard library's map and pair helpers under their real class names. That way the property-building code is readable and stays tied to a dependency we actually have.

Right now `BannerClickEvent.getProperties()` returns a map built by `b.a.x.a` from three pairs made with `b.n.a`. Those pairs are identifier (run through `String.valueOf`), name and the banner's link under "url". It is unclear what `b.a.x` and `b.n` are, so nobody can read what kind of map comes back. These calls look like map-of and pair-to helpers, and the Kotlin stdlib has those in `MapsKt` and `TuplesKt`. I'm pointing the calls at `kotlin.collections.MapsKt` and `kotlin.TuplesKt` and keeping the method names and arguments exactly as they are.

I'm leaving the keys, values and their order alone, so the tracked payload should not change. `BannerImpressionEvent` gets the same treatment with its two pairs. I still need to check that these entry points really resolve on the classpath, and that nothing else references `b.a.x` or `b.n`. A test should assert that the click event's map holds exactly the "identifier", "name" and "url" keys, with the identifier as a string.